The photo and payment handling on the consult screens (the consult tab and the one-lawyer image-text consult) misbehaves in edge cases. A camera shot can push the photos past four. Deleting a photo while uploads are running can give the survivors the wrong URLs. A photo whose upload failed is sent without a URL. A cancelled camera-permission prompt may still open the camera. Leaving right after a payment can still launch a screen. Price options rebuilt with a fresh view can lose their default choices. I want all of these to behave correctly, with tests that pin each one down.

In Fragment_Consule, the gallery pick already caps photos at four, but the camera branch of the activity result does not. It saves the bitmap, adds an Entity_Image and uploads it with no size check. Its upload call passes only the path and images.size() as a 1-based position. When the result arrives, the upload helper probably writes the URL into whatever entry sits at that position. If the user deletes an earlier photo while uploads are in flight, the URL lands on the wrong photo. The submit code copies each getLoadUrl() into the JSON array blindly, so a photo that is still uploading or failed is sent as empty.

The fixes follow from that. The camera branch only adds when images.size() is below four. It starts the upload on its own thread with the Entity_Image object itself, so the URL goes onto that photo no matter how the list shifts. The gallery branch already marks its local paths final, which suggests it should share the same object-based upload. Submit refuses when any image has an empty load URL. It toasts "图片未上传完成，请稍候或删除后重新添加" and dismisses the progress dialog. I am choosing a refusal over silently dropping URL-less photos, because the user should know a picture will not go out. They can then wait, or delete it and add it again. The image-text activity probably needs the same treatment. I also need to check how it handles an empty permission result. Android can deliver onRequestPermissionsResult with empty arrays when the prompt is interrupted, and reading grantResults[0] there would crash or open the camera.

For payments, the phone-consult activity's onDestroy nulls ordersTimer without cancelling it, so a scheduled jump to the orders screen can still fire. It should cancel the timer first. The consult tab's own post-payment delay probably needs the same care when the host is destroyed. There is also the fragment's price checkboxes. When the fragment is detached and reattached, the views are rebuilt. The reloaded price lists need their default selections checked again and their click handlers bound to the new views.

The tests carry the most weight here. For the camera cap, I run both screens: pick four photos, take a camera shot, then open the viewer and assert it receives four paths. For the permission case, I deny CAMERA and tap take-photo. I check that request code 1 was asked, deliver empty arrays, consume the request itself and assert nothing else was started.

For uploads, a file that is not an image must produce "未能识别的图片". Submitting then must show the hold-back toast. After deleting that photo, I pick two photos and delete the first while both are uploading. Then I submit only once a click raises no new toast. The test polls the submit until the toast count stops growing, since that is the only outward sign uploads have finished. The order must contain exactly one URL, and the file behind it must be byte-identical to the kept photo. That proves the URL went to the right object.

For the payment, I pay with the balance on the phone tab and wait for the success toast. I also wait for restMoney to read "110.00", so the profile refresh has settled. Then I destroy the activity, idle three seconds and assert nothing was started. For the prices, I detach and reattach the consult fragment and wait for two image options and three phone options. The first image box and the third phone box must be checked, and a click on the first phone box must still check it.